The download service for the license agreement extends JobIntentService but overrides onHandleIntent, which is an IntentService method. So it doesn't implement the JobIntentService work callback, and callers have no clean way to enqueue work for it. It should be started through the JobIntentService queue and do its download there.

DownloadLicenseService already extends JobIntentService. Its work lives in onHandleIntent, which downloads lonestar_licenseagreement.htm into the app's files path. JobIntentService calls onHandleWork, though, so the download is in a method the base class never drives. I rename the override to onHandleWork and keep the body the same. The same mismatch shows up in the catalog, voucher, user-info and availability services, so I'm fixing them in the same pass.

JobIntentService is started with enqueueWork, which needs a Context, the class and a job ID. I'm adding a static enqueue(Context, Intent) helper so callers don't repeat the class and ID. It uses 1002, so I still need to check that no other service uses the same ID. Any callers that start this with startService probably need to switch to the helper. A test should check that enqueuing runs onHandleWork and writes the file under StorageUtils.getFilesPath.